The spring physics code spells out well-known constants as raw numeric literals. Examples are 1.7976931348623157E308D as the "final position not set" marker, 2.718281828459045D as the base of every exponential decay term, and 3.4028235E38F with its negative as the float unset marker and range bounds. A reader has to recognise these digits on sight to know what the code means, and it is easy to mistype or mismatch one. The code should read in terms of the named constants these values stand for. Its numeric behaviour must stay exactly the same.

SpringSolver checks whether finalPosition equals a long double literal before the animation starts. The comment above that check already says Double.MAX_VALUE marks an unset final position. If the check passes, it throws an IllegalStateException saying the final position must be set. After that, each of the three damping branches builds its decay factors with Math.pow on the literal 2.718281828459045D. That covers the overdamped branch with two roots, the critically damped branch where dampingRatio == 1.0D, and the underdamped branch. The comments next to that code write the formulas in terms of e.

The trouble is readability. The literal in the guard is the exact value of Double.MAX_VALUE, and the one in the decay terms is the exact value of Math.E. Only someone who knows those digits can tell. The comments and the code say different things, so a reviewer has to check the digits by hand. The same pattern turns up in SpringInterpolator and WindowDimAnimation, which use 3.4028235E38F and -3.4028235E38F. The comments in those classes already call these Float.MAX_VALUE and the lowest finite float.

I'll replace each literal with the constant it equals: Double.MAX_VALUE in the unset check and Math.E in every Math.pow base. Because the values are bit-for-bit identical, the equality test on finalPosition behaves exactly as before. It is still an exact == comparison against the sentinel. Every exponential also produces the same double. I'm not tempted to swap Math.pow(Math.E, x) for Math.exp(x), even though the code clearly suggests it. Math.exp is not guaranteed to return the same rounded result as pow with base E, so that would be a behavioural change rather than a cleanup. It belongs in a separate, deliberately tested change if we want it. For the same reason I'll keep the formulas, the repeated decay computations such as decay and decayAgain, and the branch structure as they are.

The other animation classes need the matching change. In SpringInterpolator, minValue becomes -Float.MAX_VALUE. WindowDimAnimation gets the same treatment for position, maxValue, minValue and valueThreshold. The existing comments there already describe position and valueThreshold as Float.MAX_VALUE markers, so after the change the comments and code finally agree. One edge case: the negative bound has to be -Float.MAX_VALUE, not Float.MIN_VALUE, which is the smallest positive float and would silently change the clamp. I should also search for any remaining copies of these digits elsewhere in the animation code, since a missed one would leave the sentinel comparisons out of step.

A test should pin down that nothing numeric moved. Starting the solver without setting a final position must still throw the IllegalStateException with the same message. For each regime, a fixed displacement, velocity and elapsed time should give the same newDisplacement and newVelocity as before, compared exactly rather than with a tolerance. The regimes are overdamped, critically damped with dampingRatio 1.0, and underdamped. Freshly constructed interpolator and dim-animation objects should report the same unset markers and unbounded range as they do today.